The item animator picks which view types get the check-mark animation by bare integers, 1 and 4. Those numbers mean nothing to a reader and drift silently if the adapter's view-type values change. The selection should be tied to the adapter's own definitions of the multi-choice and single-choice list items, so the two always stay in agreement.

In animateChange, the switch on newHolder.getItemViewType() matches the literals 1 and 4 and then casts both holders to PulseAdapter.CheckableViewHolder. The comment already warns that the casts throw if those types hold anything else. With bare numbers, nothing ties the case labels to PulseAdapter's view-type values. If someone renumbers or reorders the view types there, the animator either stops animating check marks or casts a non-checkable holder and crashes. I'll switch on PulseAdapter.TYPE_LIST_ITEM_MULTI_CHOICE and TYPE_LIST_ITEM_SINGLE_CHOICE and reword the comment so it no longer cites numbers.

For Java to accept these as case labels, they have to be compile-time constants, meaning static final ints with constant initializers. I still need to check how they are declared in PulseAdapter, and that their values are 1 and 4 so behaviour doesn't change. The same literal-to-constant cleanup applies elsewhere: START_ANGLE in PieChartView, ViewPager.SCROLL_STATE_IDLE in NonScrollableCardView, and SHAPE_RING and STYLE_NORMAL in RewardBadgeView. A test should confirm that multi- and single-choice items still animate and that other types fall through without casting.